The dialog classes refer to their theme and window animation by raw integer values (2131951880, 2131951848) instead of named resources. These numbers can drift whenever resources are regenerated, leaving dialogs with the wrong style. The dialogs should point at their styles by name so they stay correct across builds.

In NewUserCouponDialog the constructor defaults themeResId to 2131951880, and onCreate passes 2131951848 to setWindowAnimations. These are hard-coded resource IDs. Such IDs are assigned at build time and can change when resources are added or removed. If that happens the dialog silently picks up some other style, or a stale one, with no compile error. I'm confident the two values correspond to R.style.MyDialog and R.style.CenterMyDialogAnimation, because the sibling dialogs use the same numbers for the same purpose. Referencing them through R gives the compiler a check and keeps the meaning readable.

I need to import com.belvitec.qjp.pelnovel.R here. PopupDataDialog, ImagePopupDialog, CouponPopupDialog, ProtocolDialog and NewUserCouponDialog2 get the same import and style swap. Where those other dialogs also use literal layout, view and string IDs, I'll replace those with named ones in the same pass. ServiceDialog already imports com.belvitec.jsnative.R, so I should check that MyDialog resolves through that package. Callers that pass an explicit theme are unaffected. A quick test should show each dialog with the expected theme and enter animation.